This composable content class is typed against local wrapper names for the Compose UI pieces it uses: a modifier type with an Empty instance, separate setter types for the modifier, key hash, locals and measure policy, a node constructor type, row and column policy types, and a local-values map type. These names do not match the real Compose runtime and UI types that other parts of the app already use, so the class does not line up with the library API. The class should be typed against the actual androidx.compose types, including Modifier, MeasurePolicy and CompositionLocalMap, and its runtime behaviour must stay exactly the same.

Today the invoke method of ComposeContentLambda22 starts by pulling node setters and a node constructor into locals typed as ModifierSetter, KeyHashSetter, LocalsSetter, MeasurePolicySetter and NodeConstructor. It takes UiModifier.Empty.INSTANCE as the base modifier. Inside the row and column branches it holds the remembered layout policy as RowPolicy or ColumnPolicy, the composer's locals as LocalValuesMap, and the materialized or tagged modifier as UiModifier. None of these are the types that Compose actually exposes. The neighbouring files are being moved over to androidx.compose.runtime.Composer, ScopeUpdateScope, Modifier, MeasurePolicy and CompositionLocalMap, so this class needs the same treatment to stay consistent with them.

The fix is mostly a type change. In Compose, the node setters and the constructor are plain Kotlin function types. I type the four setter locals as Function2 and the constructor local as Function0. I use the raw forms rather than spelling out generic parameters such as the node type and Unit, because the values go straight back into the same update helpers and nothing reads their parameters. Spelling out generics would only add noise here. One option would be to keep thin local alias interfaces with nicer names, but then they would have to stay in step with the library, so I'd rather depend on the library types directly. I still need to confirm that the expression feeding the constructor local resolves to the layout-node factory the row and column emitters expect.

The empty modifier becomes Modifier.Companion, which is how Compose represents the empty modifier chain. The remembered row and column policies become MeasurePolicy. The result of composer.g() becomes CompositionLocalMap. The outputs of ModifierMaterializer.materialize and ComposeHelpers.testTag become Modifier. To compile, this needs imports for CompositionLocalMap, Modifier, MeasurePolicy and Function2. Helpers such as RowPolicies.remember, ColumnPolicies.remember, ModifierMaterializer.materialize and ComposeHelpers.testTag must really declare these return and parameter types. That probably comes with the other files in this change, but I need to check each signature. Composer.Companion.a, used as the remembered-value sentinel, has an unclear name, and I leave it alone because it is not part of this change.

Behaviour has to stay identical. The skip checks, composer.C(changedFlags & 1, (changedFlags & 0x11) != 16), stay as they are in both the row and the column branch. The NodeOps.companion.getClass() call and the check that fails when composer.z() is null, before any node is started, also stay. The key hash is still derived from Long.hashCode(composer.e()). The add-to-shopping-lists button keeps its "btnAddToMultipleShoppingLists" tag, its Large size, and its remember path keyed on composer.I(viewModel). The declared types of locals change, and the constructor local now reads Function0.constructor instead of NodeFactory.constructor, so there should be no difference at runtime only if that expression and the library objects are the same ones the old names referred to.

Other code may also still mention the old wrapper names. Any remaining uses of UiModifier, the policy types, LocalValuesMap or the setter interfaces in files not touched here will need the same conversion, and I'll search for them. ContentLambda8 and PayToComposables already show the pattern I'm following.

For verification, the main check is that the module compiles with no references to the old names left in this class. Beyond that, a Compose UI test should pin down the behaviour. It should render the row and the column bodies and confirm that the button with tag "btnAddToMultipleShoppingLists" is found and carries the shopping-lists label. It should also confirm that recomposing with the masked flags equal to 16 skips the body rather than emitting nodes again.